The game sub-account controller is hard to read and maintain. The helpers it calls, to subscribe, unsubscribe, fetch one or many sub-account records, set notification and do-not-disturb, and list my sub-accounts, all go through one object under meaningless overloaded names like `dogame` and `ifgame`. The follow dialog and its two buttons are named the same way. Nobody can tell which call does what without opening the helper. The goal is descriptive names throughout this controller, with callers seeing exactly the same behaviour: the same guards, callback results, error codes and reporting.

Right now the controller delegates every sub-account call to `dogame.dogame`. `subscribe`, `batchGetSubAccountInfo`, `setNotify` and `getMySubAccounts` all call an overload named `dogame`. `unSubscribe` and `doNotDisturb` both call `ifgame`, and `getSubAccountInfo` calls `forgame`. The follow dialog is a class called `breakgame`, and its follow and no-follow views come back from `dogame()` and `ifgame()`. The only way to tell a subscribe from a batch fetch is the argument types, which makes mistakes easy when anyone touches this code. The recommendation module is getting the same renaming treatment, so this fits a wider cleanup.

I'll point the controller at the descriptively named sub-account manager and dialog: `SubAccountManager.subscribe`, `unSubscribe`, `getSubAccountInfo`, `batchGetSubAccountInfo`, `setNotify`, `getMySubAccounts`, `doNotDisturb`, and `FollowDialog` with `btnFollow` and `tvNotFollow`. The imports change with them. Control flow stays exactly as it is. Empty `subAccountId` still returns silently from subscribe and unsubscribe. An empty `gameId` still fails at once with -1 and "gameId is null". Cancelling the dialog still reports -1 "canceled by user". The follow button still goes through `subscribe`, dismisses the dialog and calls `reportFollowClick`. The no-follow button still reports -1 "no follow click", dismisses and calls `reportNoFollowClick`. Unsubscribe listeners are still notified only on success.

The awkward part is types. The manager's methods apparently take non-null response types and a `MutableList` of `SubAccountDBBean`. The service interface hands me `ICommonCallback<GetMySubAccountInfoResp?>`, `ICommonCallback<GetMySubAccountsResp?>?` and `List<String>` / `ICommonCallback<List<SubAccountDBBean>>?`. One option is to change the `IGameOfficialMsgService` signatures to match. That probably ripples into every caller of the service, which is far more than a naming pass should touch. Another is to loosen the manager's signatures, but that is a separate change to the other file. So in the controller I cast the callbacks to the manager's generic types and pass `ids.toMutableList()`.

The casts are unchecked, but generics are erased, so they cost nothing at runtime. If the manager ever hands a null response to onSuccess, the caller's nullable-typed callback still handles it. `toMutableList()` gives the manager a copy, so anything it does to the list cannot leak back into the caller's list. The only cost is one small allocation per batch request. A null batch callback still passes through as null because the cast target keeps the `?`.

What else needs a look: any other code that still refers to the old `dogame`/`breakgame` names in the follow package has to move along with the rename. I'll also confirm the manager's subscribe and unsubscribe keep the callback types `SubResp` and `UnSubResp` that the anonymous objects here implement. Otherwise this file won't compile.

Tests should pin the behaviour that must not move. An empty id on subscribe or unsubscribe invokes nothing. An empty `gameId` on `getSubAccountInfo` gives `onFail(-1, "gameId is null")` and sends no request. In the follow dialog, a follow click routes into subscribe, dismisses the dialog and reports the click. A no-follow click yields `onFailed(-1, "no follow click")`. A cancel yields `onFailed(-1, "canceled by user")`. `batchGetSubAccountInfo` should also be checked to forward the same ids and deliver the result to the original callback.